Our Robolectric end-to-end tests click buttons and fill fields by calling performClick or setText directly on views. Those calls succeed whether or not a real user could touch the view. It can be hidden, zero-sized, scrolled out of sight, pushed off the screen, or left over from a screen that is already gone. So tests can pass on flows a user could never complete. Every tap, long press, list-row tap, checkbox toggle and text entry in the tests should fail unless a user could reach that view. The failure message should name the view and say why it cannot be reached.

Today the driver's click(id) looks the view up on the current activity, calls performClick and idles the main looper. type(id, text) casts the view to TextView and calls setText. The helpers that click by text do the same. Helper classes and tests across the suite also call performClick, performItemClick or setText on views they found in dialogs, pop-up windows and list rows. None of these paths checks that the view is attached, visible, sized or on screen, so a test can "tap" a GONE button or a row that was never laid out.

I want one gate that every simulated touch goes through. I'll add a static tap(View) and make click, the click-by-text helpers and the helpers in other classes call it. It has to be static because many callers hold a view from a dialog or pop-up and have no driver instance. Next to it go longTap, tapItem for AdapterView rows, typeInto for fields in any window, and check for compound buttons. check taps only when the state differs, as a user would, and does not call setChecked. The shared reach(view, action) idles the looper first so pending layout settles, then runs the check. It returns the view so callers can chain performClick or setText.

The check goes in this order. The view must be attached to a window. It and every parent must be VISIBLE, and the message names which one is GONE or INVISIBLE. It must have a nonzero size. getGlobalVisibleRect must report some visible part. The visible rect, moved from window to screen coordinates, must also intersect the display metrics. That matters because a dialog or pop-up window can sit partly off the screen. If getGlobalVisibleRect fails, I walk up the parents so I can say when a zero-size container is the cause, since that is clearer than "off screen".

A user would scroll to a view first, so I shouldn't fail on something reachable by swiping. When the first check fails but the view is shown and sized, I call requestRectangleOnScreen with the view's bounds and immediate set to true. Any scrolling parent then brings it into view, and I check again. For lists, children exist only for visible positions. So tapItem calls setSelection when the position is outside the first and last visible positions, idles, gets the row child and reaches it. Only then does it call performItemClick. If the row is still missing, the error gives the adapter count and the on-screen child count.

The messages must make failures easy to diagnose. describe gives the id's entry name, or the hex id if the name lookup fails. It also gives the class, up to three texts collected from the subtree, and the owning activity, found by unwrapping ContextWrappers. It notes when the view's root is not the activity's decor view, meaning a dialog or pop-up. The position message reports location in window, size and root size.

Callers elsewhere switch over too. Social's list and fallback click paths, the helpers in Screens and Steps, and direct performClick or setText calls in ClassroomsTest, ProfileTest, ChatCardTest, TopicTest, ContestSignUpTest and probably more all need updating. Each needs re-running, since some may have been tapping views that were not really reachable. A test of the gate itself should pin several cases. A GONE child fails and names its parent. A zero-size view fails. A row beyond the visible range of a ListView gets scrolled to and tapped. A view detached after leaving its screen fails with the "not attached" reason.